The notification settings screen has three toggles: store messages, shared devices and device notifications. It tells the backend which toggle changed by passing the bare numbers 1, 2 and 3. The same numbers are compared again when a failed request has to flip a toggle back. Nothing ties these numbers to the notification types the communication SDK defines. That makes the screen hard to read and easy to break if the SDK's values ever change. The screen should name the SDK's notification receive types directly, and its behaviour should stay exactly as it is.

Today the click handler in NotificationSettings flips the selected state of mStoreSwitchBtn, mShareSwitchBtn or mDeviceSwitchBtn, then calls setNotificationState with 1, 2 or 3 and the new on/off value. If the request fails, a Runnable on the main thread chooses the button to revert. It uses a chained comparison: type 1 is the store button, type 2 is the share button, and anything else is the device button. Then it sets that button's selection to the opposite of isOpen. The numbers appear in two places with no name attached. A reader has to work out from the surrounding case labels what each one means.

The SDK's ConstantDef probably already has a NOTIFITION_RECEIVE_TYPE group, with entries for store messages, shared devices and device notifications. I want the activity to use those entries in both the calls and the revert comparison, so the Activity and the SDK share one source of truth. I could add private constants to the activity instead, but that just copies the SDK's meaning into a second place that can drift. I could also reshape the revert logic into a switch or a map from type to button. I'd rather keep the existing ternary and only swap in the names, so the change is purely a renaming and is easy to review. The misspelling "NOTIFITION" belongs to the SDK's identifiers, so I have to spell it that way to reference them.

The part to check is how equality works. The ternary uses ==, and setNotificationState receives the type as a parameter. If the SDK entries are int constants, == behaves exactly like the literal comparisons today. If they turn out to be boxed Integers or enum values, the comparison and the parameter type need a second look before I rely on ==. I also still need to confirm that the SDK's store, share and device values really are 1, 2 and 3. If they are not, this stops being a refactor and starts sending different values to the server. The fallback branch stays the same: any type that is neither store nor share reverts the device button. The only new import is ConstantDef from the SDK package, and nothing outside this activity has to change.

A test should pin down that each toggle sends the SDK value for its own type, with the correct boolean, in both directions. It should also check that a failed request for each type reverts only the matching button. The device toggle matters most here, because it is reached through the else branch.